isMeetingProcess in DeviceModeHelper works out the current process name with its own lookup through the system activity service. Other code already has a process helper for this. The check should go through that shared helper so process detection behaves the same way across the app.

Right now isMeetingProcess gets the ActivityManager from the app context and scans runningAppProcesses for the entry whose pid equals Process.myPid(). It then compares that entry's processName with the package name plus ":" plus IZmBusinessLine.Meeting.processExtName. If the service is missing, the list is null, or no entry matches, it returns false. This duplicates process lookup that ZmProcessUtils in libtools already provides. Keeping a second copy risks the two drifting apart in how they query and handle failures.

I'll flip the question around. I ask ZmProcessUtils.getProcessId for the pid of the meeting process name and compare it to Process.myPid(). That removes the ActivityManager and Context imports. A null app context still returns false early. I still need to check what getProcessId returns when nothing matches. It is probably a sentinel that can never equal a real pid. A test should pin down true inside the meeting process and false in the main process.